The entity recognizer is hard to read and maintain. It reaches the HTTP client, the REST layer and the JSON converter through short, unclear names such as `b0.d`, `f0`, `y.w_2` and `b0.k0.a.a`, and calls methods named `a`, `b`, `c` and `V0`. Nobody can tell which timeout is which or how the request is sent without guessing. Its analytics logging also uses a different action type from the surrounding entity code.

I want this code written against the networking libraries' ordinary public API, with readable names. Its behaviour should stay exactly the same: the same timeouts, the same offline and empty-URL handling, and the same dialogs and analytics events.

`recognize` logs the start of the analysis and checks connectivity on the caller's thread. When the device is offline, it logs an end event with `ServiceStatus.DEVICE_OFFLINE` and posts the device-offline dialog triple. Otherwise a new thread reads the base URL. If the URL is empty, the thread logs `EMPTY_BASE_URL` and posts that dialog. If it is not empty, the thread sets `timeout` to 120 when it is 0, then builds a client, then a REST instance on top of it, creates `ITApi`, calls `getEntities`, and hands an `EntityRecognizerCallback` to `V0`. All of this goes through names whose meaning I can only infer from how they are used. The three builder calls take 60 minutes, `timeout` seconds and 60 seconds. The converter is pushed straight into a field called `d`.

I am replacing each unclear reference with the matching OkHttp, Retrofit and Gson call. I read the three client builder calls, in order, as connect, read and write timeout, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. I keep the same values, including the 60-minute connect timeout, because changing timeouts is not part of this task. On the Retrofit builder:
- `a` becomes `baseUrl`.
- `c` becomes `client`.
- The direct add to the converter list becomes `addConverterFactory`, with `GsonConverterFactory.create()`.
- `b` becomes `build`.

`retrofit.b(ITApi.class)` becomes `create`, the call type becomes `Call<TEntities>`, and `V0` becomes `enqueue`. The analytics calls switch from `AnalyticsAction.RECOGNIZE_ENTITY` to `AnalysisType.RECOGNIZE_ENTITY`, which the entity code around this class already uses. The `checkNotNullExpressionValue` messages already describe the real calls, so they stay as they are.

I could leave the odd names and add comments, or rewrite the request with coroutines. Comments would not make the code compile against the real libraries. A coroutine rewrite would change the threading model and the callback flow, and this task does not ask for that. A one-to-one mapping keeps the structure of the thread, the branches and the callback, so any difference in behaviour is easy to review.

The callback has to change with this class. `EntityRecognizerCallback` must implement `Callback<TEntities>` and take `Call` and `Response`. It must use `isSuccessful()`, `errorBody()` and `body()`. `ResponseBody.bytes()` throws `IOException`, so that read needs a try/catch that falls back to an empty array. `HighlightedDocument` moves to `MutableLiveData`, since `processedText` and `highlightsCount` are posted from here and from the callback. Other screens that use the same libraries under unclear names, such as the EventBus post and the view-model lazy call in `TapFragment`, should be converted in the same pass, so the project builds against one set of dependencies. The build files probably need a look to confirm that Retrofit, the Gson converter and OkHttp are declared.

There are edge cases to check. The offline and empty-URL branches must still return without building any client. The 120-second fallback for a zero timeout must still apply. Retrofit's `baseUrl` is strict about the URL's form, probably requiring a trailing slash. If whatever builder this code uses now is more lenient, a configured URL that worked before could start throwing on the background thread. I need to look at how `getWserviceUrl` forms the URL.

Tests should cover several things:
- When offline, the recognizer logs `DEVICE_OFFLINE` with `AnalysisType.RECOGNIZE_ENTITY` and posts the device-offline dialog triple with `TRUE` and `FALSE`.
- With an empty base URL, it logs `EMPTY_BASE_URL` and posts the empty-base-URL dialog.
- With a mock server, the client's connect, read and write timeouts match the values above, including the fallback to 120.
- The request carries the bearer header, language code, document id and text length.
- An unsuccessful response hides the progress bar, logs `API_ON_UNSUCCESSFUL_CALL` and posts the online-processor error dialog, even when reading the error body fails.